Two things are wrong around consignments. First, the city picker sorts only by the first pinyin letter, so cities that share an initial come out in arbitrary order. For example, Chengdu is not reliably listed before Chongqing. The list should be in full alphabetical pinyin order. Second, when a consignment closes while its detail screen is in the background, coming back to the screen shows the closed status but still shows the cancel button and the closing countdown. Those two controls should only appear for a pending consignment, including after the screen refreshes on return.

The city comparator takes the first character of each pinyin and compares those. When they tie, it compares the same two single characters again, so the tiebreak does nothing and every city with the same initial compares equal. The fix is to compare the whole pinyin strings in the tie case. The empty-pinyin and non-City behaviour stays as it is, and the comment describing the ordering needs updating. The city list test currently checks only that first characters do not decrease. I'm tightening it to a full string compareTo between neighbouring rows, so it would catch Chengdu and Chongqing being out of order.

On the consign view, ConsignViewCallback shows the cancel button and the close-time layout inside the branch for status "P". Nothing hides them on the other paths. If the screen first loads a pending consign and then reloads after the consign has closed, the views stay visible from the earlier pass. The straightforward fix is to set both to GONE before the status check, and let the pending branch make them visible again. That way every reload starts clean, and I don't have to add a hide call to each non-pending branch separately.

For the test, openView can't pause and resume the screen, so I'll build the activity through Robolectric.buildActivity with an ActivityController and the consignId extra, then set it up and settle. After the existing assertions, the test pauses and stops the activity, expires the consign in the model, then restarts and resumes it. It should then see the closed status string, with both b_cancel and l_close_datetime GONE. This relies on the activity reloading in onResume or onRestart, which I still need to confirm in the activity itself.